Resource lookups across the app go through the `buildconfig.AppResources` indirection, which uses its own naming (`Drawables`, `ColorResources`, `Id`) and is aliased as `R` in some files. We want every lookup to use the app's generated resource class directly, so the code is consistent and easier to follow.

In `OfferLoadLambda`, when the offer is unavailable, the code builds an `ErrorViewModel` whose message text comes from `AppContainer.getLocalizedContext().getString(AppResources.string.ticket_history_fail_offer_not_available)`. That string id goes through `buildconfig.AppResources`. The wrapper's categories don't line up neatly with Android's, and a few files even alias it as `R`, which hides where ids come from. I'll switch to `se.ostgotatrafiken.washington.R.string` here. The same string id is used, so the localized context and the returned error should not change.

This is a broad mechanical swap and has to land everywhere. Wrapper categories map onto the generated ones: `Drawables` to `drawable`, `ColorResources` to `color`, `Id` to `id`. Member imports such as `AppResources.color.controlColor` and `AppResources.string` become `R` member imports. Aliased imports turn into a plain `R` import. Java enums like `LinkIcon` need the same change. Once nothing references the wrapper, it can probably go too, but that needs its own check. A compile across all flavors is the main guard. A test could check that the unavailable-offer error returns the expected localized text.